The restart lambdas in the app.ui3 package, including the GenderIcon one, still refer to the modifier type, the Function2 interface and the changed-flags helper by their old package locations. Those types are now provided elsewhere, so these classes no longer line up with the composable signatures they call into. The restart classes should reference the types the components now expect, so everything compiles and recomposition keeps working exactly as before.

ForwardingContent stores a type, index, modifier, selected and enabled, plus changed and defaults, and a variant. When invoked it casts the first argument to Composer and calls UiComponents.GenderIcon with the stored arguments. It passes changed | 1 through the flags helper so the restarted call recomposes instead of skipping. Both switch branches do the same thing. The problem is only the imports: it still uses c3.Modifier, functions.Function2 and ui.applier.ComposerExtensions. The GenderIcon call and the sibling lambdas now work with c3.s_2, oe.Function2 and q2.b_2 instead. So I repoint the imports, retype the modifier field and the constructor parameter to s_2, and route updateChangedFlags through b_2.

I am not adding any adapter or wrapper around the old names. That would just leave two parallel type hierarchies that GenderIcon cannot accept. The sibling lambdas in this package, and PaymentDialogLambda in app.call.ui, get the same mechanical swap. Other callers that build ForwardingContent with a Modifier probably need to pass an s_2 now, and I still need to check those call sites. A test should construct ForwardingContent in each variant and check that GenderIcon receives the stored arguments. It should also check that the flags passed equal b_2.updateChangedFlags(changed | 1), with defaults unchanged.